Nothing ever sets the SDK's shared `PoweredByDosh.instance`. The feed screens, the navigation and the finish-feed action all read it, so they find null and lose their dependencies, such as analytics. Integrators need one supported way to start the SDK with a context, partner type and application id, so those screens can rely on it. Separately, the Gson setup for image scaling modes passes its arguments in the wrong order.

The companion object declares `instance` as a nullable var, and its own comment admits nothing in the class assigns it. Readers use safe calls, for example the nav host fragment passes `PoweredByDosh.instance?.dependencies?.caeAnalyticsService` to its voyage logger, so every consumer quietly works with null. I'll add a companion factory taking a `Context`, `PartnerType` and `ApplicationId`. It builds a `PoweredByDependencyProvider` with those and the card-vaulting flag from `isCardVaultingEnabled()`, wraps it in a `PoweredByDosh` and stores the result as `instance`. I prefer this to setting `instance` from the constructor's init block. That constructor is public and takes ready-made dependencies, and a hidden global write there would surprise anyone building one for tests. I still need to check that `isCardVaultingEnabled()` is reachable from the companion and that the provider's constructor matches. A second call simply replaces the instance. Whether the provider keeps the context it receives also needs a look, because passing an activity could leak it.

The Gson builder calls `registerTypeAdapter` with the deserializer first and the type second. Gson expects the type first and then the adapter, so I'll swap them. Tests should pin down that after the factory runs, `instance` is the returned object with its dependencies. They should also check that a second call replaces it, and that `Image.ScalingMode` values deserialize through `ImageDeserializer`.